The map camera loop only receives read-only views of its zoom, bearing, tilt, padding, center and layer-version state. That means it cannot write those values back when it computes or observes a camera change. Callers and the loop should share one writable state per value, so that changes the loop makes reach everything else that reads that state and nothing falls out of sync.

Today mapCameraLoop declares currentZoom, cameraBearing and cameraTilt as FloatState, cameraPadding and cameraCenter as LongState, and layerVersion as IntState. Those interfaces only expose reads. Any per-frame update the loop wants to make, such as storing a smoothed zoom or bumping the layer version, has no typed way to happen. I'd rather not cast inside the loop, and I don't want to add parallel output callbacks. The callers probably already hold mutableFloatStateOf, mutableLongStateOf and mutableIntStateOf instances, so widening the parameter types to MutableFloatState, MutableLongState and MutableIntState is the smallest honest fix. I'm writing layerVersion's type fully qualified. The IntState import stays, and I still need to check whether anything else in the file uses it or whether it becomes unused.

Every call site has to pass the mutable instances rather than read-only views. Related code changes too: CameraMoveListener2 now bumps state.counter instead of state.frame, and that field's declaration and readers need checking. A test should confirm that values the loop writes show up through the same state objects the caller observes.